The hand-written view-binding classes, such as the year card binding, override abstract methods under short, unclear names (r, j, x, e, z). They also tag the root view with a key from a local tags helper. Unless they match the real androidx.databinding ViewDataBinding contract, these classes cannot build against the library or work with it. Each binding should fully implement that contract under the standard names.

Right now YearCardBinding clears cardView's tag, which is the root's tag because cardView is the root. It then tags the root with BindingTags.dataBinding and calls r(). r() sets dirtyFlags to 0x1 and calls z(). j() reports whether dirtyFlags is nonzero, x(localFieldId, fieldId, value) always returns false, and e() resets the flags. These look like the ViewDataBinding lifecycle hooks under other names. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its arguments in the order (int, Object, int), so the parameters have to be reordered to match, not just renamed. The library also declares setVariable as abstract. These bindings have no variables, so it returns false. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes.

I could keep the short names and add adapter methods, but then every class carries two sets of names and the @Override checks still fail. A direct rename is cleaner. The same edit has to happen in the sibling bindings: ProfilePictureBindingImpl, PinItemBinding, WebsiteRowBindingImpl, ChildItemBinding and AlertDialogBinding2. In AlertDialogBinding2 the base class field is probably named card, not dialogCard. A test should inflate each layout and check three things: DataBindingUtil.getBinding on the root returns the binding, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.